The Dagger factory that provides the app's default logger still refers to the old logging package and its shared Logger. The logging API now lives elsewhere as a logger factory. This binding needs to follow it so the DI graph compiles and keeps handing out the shared default instance.

ProvideDefaultLoggerFactory.get() currently returns Loggers.DEFAULT, cast to Logger and checked with Preconditions.checkNotNull. That call throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the field is null. The rest of the di package is being moved onto renamed types. Examples are TileKind in place of MinesweeperBoard, GameLogic in place of BoardGame, ScoreSource and ScoreDefinition for leaderboards, and ActivityHolder in place of ActivityComponent. Logging moves the same way, to com.rensalix.log.

I'll keep the method's shape exactly as it is: same null check, same message, same pass-through of a shared static. The imports change to DefaultLoggerFactory and LoggerFactory. The source becomes DefaultLoggerFactory.DEFAULT and the cast becomes LoggerFactory. I'll update the Javadoc to name the new field.

The AppModule @Provides method and every injection site that asks for Logger probably need to switch to LoggerFactory as well, and they still need a look. A test should pin two things: get() returns the same DEFAULT instance, and a null DEFAULT fails with that message.